The folders the app works with (the status source folder, the saved-images folder and the saved-videos folder) are defined in several places. The media loader already keeps them, but the offline image and video fragments and the image slider each build their own copies from the external storage root. The saved-images loader even builds its path inline again. If one copy is edited and another is not, downloads, deletes and listings point at different folders. I want each of these locations defined once and used everywhere, with the same behaviour. The loader's leftover naming (`imagess`, `videoss`, `imageFiles` for videos) should be cleaned up too.

Each of the four loaders in `MediaLoader` wraps a directory in a new `File` before using it. `loadStatusImages` and `loadStatusVideos` build `new File(statusesDir + File.separator)`, and `loadSavedVideos` does the same with `savedVideosDir`. `loadSavedImages` ignores `savedImagesDir` and rebuilds `/statusPro/images/` from `Environment.getExternalStorageDirectory()`, then wraps it a second time as `directo`. As a comment already says, `File` drops the trailing separator, so these wrappers name the same directories as the fields. They are noise, and they let the inline path drift from the field.

The real cause is duplication across classes. `OfflineImageFragment` and `OfflineVideoFragment` each declare their own saved-folder `File`, with javadoc saying it matches what the loader reads. `ImageSliderActivity` declares `statusesDir` and `savedDir` as the source and target of `downloadCurrent`. Nothing enforces these matches except comments. I want the loader's static fields to be the only definitions, so the download target, the listing and the delete path agree by construction.

I could have moved the paths into a new constants holder, but `MediaLoader` already owns `statusesDir`, `savedImagesDir` and `savedVideosDir` and is the code that reads them. Pointing the other classes at those fields is the smallest change that removes the copies. Inside the loader, each method can call `isDirectory()` and `listFiles()` straight on the field. In `loadSavedImages` that means using `savedImagesDir` instead of the hand-built path.

At the same time I rename the locals so the code reads honestly. `imagess` becomes `savedImages`, `videoss` becomes `savedVideos`, and the `imageFiles` array, which also holds videos, becomes `files`. The filtering is unchanged: the case-sensitive extension checks, the `contains` match against saved names and the n×m comparison all stay as they are. This work is about where paths come from, not what the loops do.

Other files need matching edits. Both fragments drop their field and their `Environment` import, and the `mkdirs()` guard before deleting uses `MediaLoader.savedVideosDir` or `MediaLoader.savedImagesDir`. `ImageSliderActivity` drops `statusesDir`, `savedDir` and its `Environment` import. It then copies from `MediaLoader.statusesDir` to `MediaLoader.savedImagesDir` and shows that path in the success toast. I still need to check that these fields are static and visible from those classes. I also need to confirm that the path behind `MediaLoader.statusesDir` names the same WhatsApp statuses folder the slider used; the slider spelled it `/Whatsapp/Media/.Statuses/`. If the two spellings differ, the download source probably moves, and I need to settle which folder is correct before relying on the shared field.

A test should pin down that nothing moves. `loadSavedImages` and `loadSavedVideos` should return the same files as before for a populated folder. A file downloaded through the slider should land in the folder `loadSavedImages` lists and be marked checked by `loadStatusImages`. Deleting from either offline fragment should act on the folder its list came from, and `mkdirs` should create that folder if it is missing. It is also worth checking that a missing saved folder still gives an empty list rather than an error.